The Observer classes in the fragment package, such as FenbiResultObserver and its siblings for load-more, orders and banners, are hard to read and maintain. Their parameters and locals have generic names like paramReqModel and localObject. One Object variable is reused for the raw payload and then for the parsed list, and raw List types need casts. The code should read as ordinary hand-maintained Java, with descriptive names and properly typed lists, so later changes are easy to review. Runtime behaviour must stay exactly the same.

Right now FenbiResultObserver.onNext stores the result of fragment.unwrapData in an Object called localObject. If it is null the method returns early. Otherwise it sets totalCount from the ReqModel's count and then reuses that same variable for whatever JsonParser.fromJson gives back for the FenbiLogListType. The code then clears the fragment's logs, refills them with logs.addAll((List) localObject), notifies the adapter and stops the refresh indicator. onError stops the indicator and shows a toast. The names tell a reader nothing, and the raw cast hides what the list holds. The trailing "// io.reactivex.Observer" notes on each @Override are noise.

I'll rename the parameters to reqModel, e for the Throwable and d for the Disposable, and name the unwrapped payload data. The parsed result goes into its own List<FenbiLog> called logs, which needs an import of FenbiLog. This assumes fromJson is generic in its return type, as the assignment without a cast suggests, but I should confirm that it compiles cleanly. I'll keep the @Override annotations but drop the comments after them. The order of work stays the same: the null check comes before totalCount is written, and the list is cleared in place rather than swapped. The existing comments explain why both of those matter, so I'll keep them.

The same cleanup applies to FenbiMoreObserver, OrderResultObserver, OrderMoreObserver and BannerObserver. The two "more" classes also get a typed allLogs copy where they now use a raw ArrayList. A useful test feeds onNext a null unwrap and checks that nothing changes. It should also feed a real page and check that totalCount, the list contents and the refresh state match what happened before.